The remote fragments gate transmit and vibration on bare API level numbers (19, 26) and pass a raw -1 as the vibration amplitude. Anyone reading them has to know what those numbers mean. The checks should read self-explanatorily, with no change in behaviour on any device.

In vibrateAndTransmit, the code currently checks SDK_INT against 19 before calling transmitCode and vibrating. It checks against 26 to choose between VibrationEffect.createOneShot(100, -1) and the deprecated vibrate(100). The -1 only makes sense to someone who knows it equals VibrationEffect.DEFAULT_AMPLITUDE. The sibling fragments carry explanatory comments saying exactly that. This is the same magic-number problem repeated in every remote fragment, and the fix is to name the values. I will use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.O for 26, and VibrationEffect.DEFAULT_AMPLITUDE for -1. These constants compile to the same values, so behaviour stays identical. Lint can also reason about the guards more readily.

I could keep the numbers and add comments, but the constants make those comments redundant. Where a sibling's comment only explains -1, I will drop that part and keep the rest. This file's comment describes the default amplitude without the number, so it stays. The other fragments need the same edit. InfraredRemoteFragment4 uses a fully qualified android.os.Build in its outer check, so I will qualify the constant there the same way. There is nothing new to test beyond confirming that taps still transmit and vibrate for 100 ms on both sides of the O boundary.